The video controller no longer builds against the rest of the player, and subtitle handling in it is unreliable. The subtitle polling chain uses RxJava calls whose names are unclear and do not resolve. The interface-level show() with no timeout is missing. Subtitle lines are matched by comparing the playback position against time values that are not milliseconds. Turning subtitles off only pauses polling, so the old lines reappear on resume. I want the controller to compile, show itself for a default period, and display subtitles at the right moment. Subtitles that are switched off should stay off.

Right now `startSubtitleUpdate` builds its polling loop through calls whose names are unclear: `c_2.a`, `.b(...)`, `io.reactivex.g.a_2.a()`, and a chain of `.a(...)` calls. They do not match the public RxJava 2 API that the activity and the new subtitle dialog use. I'll rewrite the loop with `Observable.interval(500L, TimeUnit.MILLISECONDS)`, a `map` that calls `updateSubtitle()` only while `subscription` is not disposed, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, and a `subscribe` that logs onNext and onError. The skip-when-disposed guard keeps its meaning. The imports switch from `c_2` to `Observable` plus `Schedulers`.

The controller implements `IMediaController`, and it has `show(int)` and `showForever()` but no plain `show()`. I'll add an override that calls `show(3000)`, mirroring how `showForever` delegates with `Integer.MAX_VALUE`. In `hide()` I'll drop the reads of `mediaPlayer.getCurrentPosition()` and `getDuration()`. Their results are never used, and they would touch the player on every hide for nothing, possibly when no player is attached yet.

For subtitles, the scan in `updateSubtitle` compares `position` against `line.getTime().getStart()` and `getEnd()` as if they were longs. The submerge `TimedLine` times are probably time-of-day objects, so I'll convert each bound with `toNanoOfDay() / 1_000_000` to get milliseconds. After that, the `position >= start && position < end` test is correct: a line shows from its start and is gone exactly at its end. For turning subtitles off, `cancelSubtitleUpdate` only disposes the subscription and leaves `subtitleLines` in place. Any later resume that restarts polling brings the old lines back. I'll add a method that cancels polling and also nulls `subtitleLines`. The early return at the top of the start routine probably covers the null case, but I should confirm that it checks `subtitleLines`.

The activity needs to call the new clearing method when the user disables subtitles through the dialog. It also needs to use the renamed `playing` field and `setListener`. Tests should pin down three things. First, a line whose start is 1.5 s matches at a position of 1500 ms but not at 1499 ms. Second, at exactly the end time no line is matched. Third, after clearing, restarting updates does not show the stale lines again. A check that `show()` hides itself after the default timeout would also help.